Every Robolectric UI test class repeats the same backend setup: a `backend` field, a `@Before` that calls `startBackend()` and an `@After` that calls `stop()`. Move this into one shared base so tests stop duplicating it and can't forget to stop the server.

Right now SettingActivityTest declares its own `private lateinit var backend: BackendServer`, starts it in a `@Before setUp()` via `startBackend()`, and stops it in an `@After tearDown()`. LoginOffActivityTest, RecordActivitiesTest, AppStartTest, LoginActivityTest, EditActivityTest, SearchTest and MineFragmentTest carry the identical block. I'll put that lifecycle in an open base class, `BackendTest`, in `com.dalmedor.xiakan`, and have each test extend it. A JUnit rule would also work, but these tests call `backend.signIn()` and `backend.store...` directly. Inheriting a `backend` property keeps those call sites unchanged.

The base has to expose `backend` as protected or public, not private, so subclasses can still reach it. Its `@Before` and `@After` methods must be public so JUnit runs them on subclasses. After that, each test drops its now-unused imports: `BackendServer`, `startBackend`, `Before` and `After`. I still need to check the other test files not in this set for the same boilerplate. No new test is needed. The existing suites passing unchanged, with the server stopped after each test, is what pins this down.